Chat screen tests that tap things in the chat UI fail depending on which tests ran before them. Taps get silently ignored when an earlier test accepted a tap at a later clock time. Each test should start with a fresh fast-click state so its taps register regardless of ordering.

The plugin already resets process-wide state between tests. It forgets singletons such as the location managers and the search SpUtil prefs, and it deals with the connection service's mConnection. It does not touch the chat's fast-click guard, though. That guard is a top-level static in FastClickKt, lastAcceptedClick, and it remembers when the last tap was accepted. The test clock starts over in every test, but this static survives from one test to the next. So if an earlier test tapped at a later time, the guard treats this test's early taps as too soon and drops them. A new test that walks into the group's notification settings would probably hit exactly this.

The simplest fix is to set lastAcceptedClick back to 0L through ReflectionHelpers.setStaticField, next to the other resets. That needs no change to production code. Zero should be right if the guard compares the tap time against the stored time plus some interval. I still need to check that the field is a long and that the name matches. The test that pins this down is the notification-settings path run after other tapping tests. Its "only @mentions" tap has to move the check mark.